The Lottie image loader and its helpers are written against short, unclear type and method names: a composition type `g`, a drawable `j_2`, an asset `k_2`, a transformation `l3.h`, and calls such as `v0`, `w0`, `d0`, `a()`, `h()`, `c()` and `i()`. Nobody can tell from reading it what these do, and it cannot be checked against the Lottie and Glide documentation. The code should use the libraries' public types and methods, so the loader can be read, reviewed and kept up to date. Its behaviour must not change.

Today this class holds a composition of type `g` and hands out loaders of type `j_2` through an `ImageViewCache`. Each new loader gets `v0(-1)`, `w0(1)` and `d0(composition)`. From the way they are used, these are probably the infinite repeat count, the repeat mode and the composition setter of a Lottie drawable. `applyTransformation` gets a pool from `Glide.e(context).h()`, wraps the bitmap in `w3.g`, runs `transformation.a(...)`, and recycles the source only when the result is a different resource. `decodeDataUri` reads `a()` as the asset's bitmap, writes it back with `h()`, and falls back to `c()` for the data URI string. `applyTransformations` walks the map that `composition.i()` returns. The logic makes sense, but every name is unclear, so the only way to check any of it is to guess from context.

The fix is to write the class directly against the public Lottie and Glide API. That means `LottieComposition`, `LottieDrawable` and `LottieImageAsset` on the Lottie side. On the Glide side it means `Transformation<Bitmap>`, `Resource<Bitmap>`, `BitmapResource`, `BitmapPool`, `Glide.get(context).getBitmapPool()` and `transformation.transform(...)`. The asset accessors become `getBitmap`, `setBitmap` and `getFileName`, and the map comes from `getImages()`. The loader setup becomes `setRepeatCount(-1)`, `setRepeatMode(1)` and `setComposition`.

I could instead keep the short names and add comments or thin wrappers that translate them. That would leave two vocabularies in play, and the wrappers would need maintaining with no real gain. Replacing the names outright is simpler, and the compiler then checks each call against the real signatures.

This only works if the types agree across files. `ImageViewCache` declares `createLoader`, `obtain` and `attachLoader` and keeps a `WeakReference` to the loader, so all of those must move to `LottieDrawable` too. `attachLoader` calls `V()` on every loader; that needs the matching `stop()` call. `LottieTransformation` implements the transformation interface with `a` and `b`, which need to become `transform` and `updateDiskCacheKey`. Its null check moves to `Preconditions.checkNotNull`. `GlideImageLoader` stores `l3.h` fields and builds requests with the short names, so it has to move to `Transformation`, `RequestBuilder` and `RequestOptions` as well. Any other callers still need a look.

I want to keep the literals exactly as they are: repeat count `-1` and repeat mode `1`. I should not swap `1` for a named constant unless I confirm the value matches. The decode path stays as it is: `inScaled`, `inDensity` of 160, the invert matrix, and the rule that a null asset returns early. `getFileName()` must be the same accessor that `c()` was. The data-URI branch depends on that string, so if I pick the wrong getter it will quietly stop decoding. The recycle condition `!source.equals(transformed)` also has to stay exactly, because the doc comment promises the source bitmap stays usable when the transformation returns the same resource.

Tests should pin down the behaviour, not just the fact that it compiles. A loader from `createLoader` should have repeat count -1, repeat mode 1 and the shared composition. `applyTransformation` should recycle the source when given a transformation that returns a new resource, and leave it alone when given one that returns the same resource. `decodeDataUri` should ignore a null asset, transform an asset that already has a bitmap, decode a base64 data URI into a bitmap, and leave a plain file name untouched. `applyTransformations` should do nothing when `getImages()` is null.